Building an ore feature for a block state whose name is already registered in the configured-feature registry tries to register that name a second time. That is a clash or a duplicate entry. When it happens, the existing registered feature should be returned instead.

Right now the method builds a configured feature from the block state, count, baseline and spread. It registers that feature in WorldGenRegistries.field_243653_e under a "jaept" ResourceLocation taken from the block's translation key, then returns it. If the helper runs twice for the same block, the second call registers the same name again. That probably throws or replaces the entry, and the caller gets an object the registry does not hold.

So I'll build the name once. I'll look it up with func_82594_a and return the existing entry if it is non-null. Otherwise I register and return the new feature as now. Checking the registry is better than keeping a private cache, because the registry is the source of truth. One edge case is a second call with a different count or spread: it gets the first feature, and that is acceptable here. A test should call the method twice for one state and check that both calls return the same object and that registering does not fail.